The base activity's resume path no longer matches the shared code it depends on. The transparent-status-bar helper and the way the app client exposes the server clock offset have both moved. The screen needs to build and still make the status bar transparent on resume. It must also keep warning when the device clock drifts too far from the server.

On resume, `BaseConfigActivity` calls `checkTime()`. It then calls `CommonUtils.setTransparentStatusBar(window)` and `SystemBarsHelper.updateSystemBars`. The transparent-status-bar logic now lives as a `Window` extension in `app.tls`, so the natural fix is to import that extension and call `window.setTransparentStatusBar()`. Keeping a `CommonUtils` wrapper would only preserve an indirection nothing else needs, and the lifecycle tracker moves to the extension the same way. The order stays as it is: the status bar is made transparent first, then the system bars are updated.

For the clock check, the offset used to come from `client.interceptor` through `timeInfo.value.offset`. The store probably now reaches the client through `apiService`, with the interceptor behind `authInterceptor.value` and the offset as `serverTimeOffset`. I still need to confirm that shape before relying on it. The cast to `AuthHeaderInterceptor` stays, and `abs(serverTime) > 300` must keep its meaning. A test should pin that 300 gives no warning while 301 and -301 both do.